On the ETA screen, if the directions response arrives before the map is ready, the response is dropped. The loading spinner then keeps spinning forever and the travel times never appear. The times should still show and the spinner should stop, even when the route cannot be drawn yet.

In the directions callback I parse the response into a Direction. Right now the only thing that happens next is a block that runs when mapView is non-null. That block posts ProcessDirection and stopSpinner to the UI thread through mActivity.runOnUiThread. When the map isn't there, nothing is posted, so stopSpinner never runs and the user is stuck on a spinner. The fix is to drop the mapView guard and always post the work to the UI thread. I keep posting it because the network callback can arrive off the main thread. The stopSpinner call stays inside the same runnable, so the spinner only stops after the views have been updated.

The catch is that ProcessDirection now runs without a map. It probably draws the route and fills in the time views. I still need to check that it handles a null map by skipping the drawing and only setting the times. If mActivity is null, nothing runs at all, which is fine because the fragment is detached. A test should deliver a directions response while mapView is null and check two things: the spinner stops and the ETA text is filled in. A second test should confirm the route still gets drawn when the map is present.